The section field layout in the forms UI needs to keep working against the current field model and form utility APIs, which other field layouts are already being moved to. Today it decides whether to show the section header from a section-specific enabled flag and builds its rounded corners with an older dp-conversion helper, so it probably no longer compiles. The section header should still show its HTML display name only when the field is enabled. The header drawables should keep their 10 dp rounding on the same corners as now.

In SectionFieldLayout the header text is set from Html.fromHtml(zcField.displayName) and the section linear layout becomes visible only when zcField.isSectionEnabled is true. Three drawable builders set cornerRadii as eight floats, x/y pairs ordered top-left, top-right, bottom-right, bottom-left. Two of them round the left side and one rounds the right side, and each radius comes from FormUtilBase.getDp(10f). Neighbouring layouts such as SubformFieldLayout and DecisionBoxFieldLayout are switching from Java-style getters to Kotlin property access, and isRequired is now called as a function. That points to the model and FormUtilBase moving to Kotlin, so this file has to follow or it will probably stop building.

For the visibility check I plan to use zcField.isEnabled. I still need to confirm that, for a section field, it means the same as the old section flag and is not a general field enabled state that could hide sections which used to show. For the radii, FormUtilBase now appears to offer dp as a Float extension property declared inside the object. A member extension can only be reached with the object as receiver, so I'll write FormUtilBase.run { 10f.dp }. That keeps the call site short without importing or wrapping anything. I'm not adding a local helper, because the other layouts call FormUtilBase directly.

The change should alter nothing else: the same corners stay rounded, the zero entries stay where they are, and the radius stays at 10 dp. Any other callers of getDp or isSectionEnabled across the module need the same update. A test should check that an enabled section field shows the layout with the parsed display name. It should also check that each drawable's eight radii match 10 dp in pixels at the expected positions and are zero elsewhere.